Every network callback turns its JSON response into a model object with its own inline try/catch around Gson, copied into many fragments and the main activity. The null-on-failure parsing should live in one shared helper. A change to how bad or empty bodies are handled should then happen in one place, and the screens should behave as they do today.

In this fragment, the category list callback currently builds a new Gson and calls fromJson on the response string. It catches JsonSyntaxException and yields null. A null result, or any code other than RspBase.CODE_SUCCESS, falls through to the no-data message. The same one-line pattern recurs in the login, user name, avatar upload, tab fragments and MainActivity, each with its own Gson and JsonSyntaxException imports. I want one generic helper in the existing Util class that takes a possibly-null string and a class and returns a nullable instance. Each call site then keeps its own null check unchanged.

I chose a shared helper over a single shared Gson field or a Kotlin extension. Each caller then keeps its explicit null branch, and the imports drop cleanly. Some files still use Gson directly for other purposes, so their Gson import stays. The helper must keep today's contract, and a test should pin that down: a null, empty or malformed body gives null and does not throw, and a valid body with code 0 still parses.